The home screen's grids go stale. When I pick a different country from the nation menu, the music tab keeps showing the previous country's top albums until I restart. When I follow a channel, the video tab's followed-channels grid does not show it until the screen reloads. Both grids should update right away, so the screen always matches the chosen country and the channels I follow.

The nation menu already stores two things separately: the chosen country (the order value) and the YouTube-supported region. The existing test shows that picking Afghanistan leaves the YouTube region at US and the order value at 0. The music tab's top albums grid probably fills once, when its fragment is created, so a later pick does not reach it. The video tab's followed-channels grid probably has the same problem after a follow. My plan is for each grid to reload its adapter when the country preference or the followed-channel data changes. Recreating the activity would also work, but it is heavier and would reset the user's place. The albums must follow the chosen country, not the YouTube region.

The important edge case is a country with no albums. The grid must go empty, not keep the last country's items. For the tests, I will get the StaggeredGridView inside album_grid_layout and use waitFor until its adapter count is 4 for the stored US. After the last pick, I wait for the count to reach 0. In the list-actions test, I find the VideoFragment's grid_view and wait for a count of 1 right after the follow. I use waitFor because loading is probably asynchronous.